The captured-bitmap callback is hard to read. Its parameter is called `v`, it casts a `Bitmap` to `Bitmap` for no reason, and it names the captured layout `cameraCaptureView`. It should read clearly and behave exactly the same, in line with the other camera callbacks that are getting the same tidy-up.

`ShowCapturedBitmapCallback.invoke` takes a `Bitmap` named `v` and casts it into a second local, `convertedBitmap`. It passes that to `AppState.rotateBitmap` with 0 degrees. If the result is non-null, it makes `activity.actionCapturedLayout` visible and calls `activity.showCapturedBitmap`. The cast does nothing because the parameter is already typed `Bitmap`. The local `cameraCaptureView` names a layout whose field is `actionCapturedLayout`, so the two names don't match. This is purely a readability cleanup.

I'll rename the parameter to `bitmap` and pass it straight to `rotateBitmap`, which drops the redundant local. I'll rename the layout local to `capturedLayout` to match `ShowBitmapAction` and the field itself. The null check, the zero rotation, the visibility change and the return of `Unit.INSTANCE` all stay as they are. There is no behaviour change, so no new test is needed. Any existing test that checks the layout becomes visible and the bitmap is shown when rotation succeeds should still pass.